Every request class's execute method returns a bare Object, so callers must cast the result and mistakes only surface at runtime. Each request should declare its result type, and calls that produce no data should say so plainly, so callers get checked types with no casts.

Right now BindDeviceRequest extends the raw BaseRequest, and its execute override returns Object even though it only delegates to bindDevice. Per the class comment, the response body is never parsed and its arrival alone counts as success, so there is no meaningful value to hand back. I plan to make BaseRequest generic in its result type and have each subclass fill it in. Here that type is Void, and execute is declared to return Void. That fits the same treatment as AddMemberRequest, JoinFamilyRequest and HeartbeatQosRequest, while FamilyInfoRequest, FileInfoRequest and the others get their real payload types.

This only compiles if bindDevice's declared return type matches Void and it returns null. I still need to check that helper. BaseRequest itself has to take the type parameter, and callers that cast execute's result should drop those casts. A test should pin down that execute on a successful bind returns null, and that an error response still raises ApiException.